Controls placed inside a table or repeat-table cell (表单:单元格) are lost when a form is loaded or saved. Only each cell's size and its row and column spans survive. Any control nested in a cell is skipped on read and never written out, so saving a form with such a table silently drops its content. Cells should keep their controls across a load and a save, just like the form body does, while their size and spans stay intact.

Today, when `TableRowElement.startElement` meets a cell tag, it builds a `TableCell` and reads the identifier, width and height by hand, then the row and column spans into `CellAttributes`, and returns. Nothing is registered to handle the cell's children, so any nested control element is not parsed as part of the cell. On the write side, each cell gets its size and span attributes and then `writeElementEnd` straight away, so there is no body at all. A cell is really a small container, and this code treats it as a leaf.

`FormContentReader` already knows how to read container attributes and every control type, and how to write them. Rather than copy that large dispatch, I'll let it work on any `AbstractContainer` instead of only `FormRoot`, and push one onto the manager for each cell. I'll pass a null document, give it this row as parent and the cell tag as element name so control returns here when the cell closes, and forward the current `startElement` so it picks up the cell's own attributes. The hand-written id, width and height reads can then go. I still need to confirm that its attribute handling covers the identifier, and that a null document is fine on the paths a cell's controls reach. The spans stay here because they belong to `CellAttributes`.

For writing, I'll split the child loop out of `FormContentReader.writeElement` into a public `writeControls`, so a cell can emit its controls without a second start or end tag. `TableRowElement` then closes the open cell tag with a newline, writes the controls one level deeper, and ends the element. An empty cell will now be written as an open and close pair rather than staying bare, which should still read back correctly. A test should round-trip a table row whose cells hold controls and check that the controls, sizes and spans all survive, and that empty cells and the following rows still parse.